When the in-app upgrade download fails, for example because the server cannot be reached, the upgrade screen does not show a failure. It can end up claiming the download finished, and the user has no way to try again. A failed download should leave the hint reading "新版本下载中..." with progress at "0%", and the upgrade dialog should appear again so the user can retry the download and finish it.

Right now the upgrade test only covers the happy path. It taps the positive button on the latest dialog, then waits for the hint to read "下载完成" with progress at "100%". Nothing checks what the upgrade activity does when the download request fails, and that is where it goes wrong. The failure path probably falls through to the same completion handling as a successful download, or it just drops the dialog. Either way the user sees a misleading state and has no retry. In the activity's download error callback, I want to bring the upgrade dialog back and leave the hint and the progress text untouched. That is better than showing a separate error message. It reuses the flow the user already knows, and pressing the positive button again simply restarts the download. I still need to check whether the "下载完成" text is set in a callback that runs on both success and failure, and that partial progress resets to 0.

The test stops the stub server before the first tap and keeps a reference to the first dialog. It waits until a different dialog is the latest one and is showing. Then it asserts that the hint still reads "新版本下载中..." and the progress reads "0%". After that it starts the server again with StubServer.start(), taps positive on the new dialog, and expects the usual finish at 100%. Because the test reassigns `server`, that field in the base test class needs to be reassignable, and teardown should stop whichever instance is current.